ActionNotificationPipeline builds its response stream and per-item cancel trigger from a relay type with an unclear name, c_2, created through an equally unclear P0 factory. Readers cannot tell what kind of relay it is. The code should say plainly that these are publish relays, matching the rest of the codebase.

Today responseRelay and the per-item cancelTrigger inside the pipeline are made with c_2.P0<...>(). Nothing at the call site says whether that is a publish, behavior or replay relay. Other classes are moving to PublishRelay.create(), among them FirebaseExperimentCoordinator, BaseExperiment, LeaveWorkspaceDialogFragment and HvaCarouselPageFragment. This file should use the same readable type so the whole project reads alike. The Relay import already refers to the rxrelay2 package. I am assuming PublishRelay is the right swap here, because the other files pair it with these same c_2.P0 call sites.

The change is narrow. I replace the c_2 import with PublishRelay and change both construction sites to PublishRelay.create<T>(). The element types, ActionNotificationResponse and Boolean, stay as they are. If I have the mapping right, behaviour should not change: a publish relay drops values emitted before anyone subscribes. The tn.t_2 import also remains unclear, but I leave it for now. A test should confirm that a response emitted on the relay reaches subscribers. It should also show that the cancel trigger still ends the 5_000L timeout path for the current item.